The platform has no device authentication at start. Nothing produces the device's ESN, so the menu's ESN field, shown by a long press on the SDK version, is always empty. A device without Widevine also starts as if nothing were wrong. The platform should authenticate the device during startup and build its ESN from the Widevine ID and model. It should run after the SDK configuration, because that configuration can turn off the shared device-ID store. A device that cannot authenticate should stop the start with an error screen. The menu should show the real ESN.

Today NetflixPlatformProvider creates the configuration, network, logging, SDK configuration, user, session, NRTS, game-features and messaging agents. It passes them to Request as one array in start order. No agent handles device authentication, so there is no ESN anywhere, and the menu repository returns an empty string for it. The platform also never checks Widevine, so a device without it gets through startup.

I plan to build a DeviceAuthAgent in the provider. Its dependencies are the configuration and SDK configuration agents, which I list by name, because the SDK configuration decides whether the shared device-ID store is used. The agent also gets a ClLogger and an ESN-related helper whose name, JSONException, is unclear. In the start array I put it right after sdkConfig and before user. The dependency names probably already enforce the order, but putting it there keeps the array matching the documented sequence. I also update the class comment to describe that order.

Outside the provider, MenuRepository.getEsn should wait for the agent with NetflixPlatformProvider.waitForAgent and return its ESN. If there is no agent or no ESN, it returns an empty string. Tests should cover both outcomes. First, a long press on ngpUserVer shows "ESN: " followed by the agent's ESN in deviceEsn, and that text contains the expected model-derived part. Second, with Widevine unsupported and a configured backend, startup ends on the error screen with error code -16. I still need to confirm that a failed authentication actually produces that code through the agent's failure path.